The pull-to-refresh field in ActivityPictures is named m_pullDownScrollView, but it holds a PullToRefreshView found from R.id.refresh_root. It is used for both header (pull-down) and footer (pull-up) refresh listeners. The name suggests a scroll view that only supports pull-down. That misleads anyone reading the refresh-completion calls scattered through the load, success, failure and "all loaded" paths. Rename the field so it says what it holds: the refresh control for both directions. Behaviour must not change. Every place that currently ends the refresh indicator must still do so.

Today the activity keeps a single PullToRefreshView reference called m_pullDownScrollView. In the view setup it is looked up by R.id.refresh_root, and the activity registers itself as both the footer and the header refresh listener. After that, many paths call onRefreshComplete on it, each guarded by a null check. These include the failure callbacks that toast "没有图片数据失败" or "加载数据失败", the runnables posted after header and footer refresh, the reset path that sets m_currentPage to 0 before InitData, the early return that toasts "加载完了", the success and failure handlers that also touch tabs.get(mIndex).getPage(), and the final block that is commented as always ending the pull indicator.

The problem is only naming. The field is not a scroll view, and it is not only pull-down: footer refresh goes through it as well. Someone searching for where the load-more indicator gets cleared would not guess m_pullDownScrollView. Someone reading the declaration might assume the layout wraps a ScrollView, when the scrolling content is actually m_layoutInScrollView.

I am choosing m_refreshView. It keeps the existing m_ prefix and matches the style of m_imageViewLeft and m_currentPage. It also names the role rather than the direction. I considered m_pullToRefreshView, which mirrors the type name, but the type is already visible at the declaration. The shorter name reads better in the many guarded calls. I am not folding the repeated null-check-and-complete pairs into a helper. That would be a structural change, and I want this to be a pure rename so the review is trivial and behaviour stays fixed.

Edge cases are about missing an occurrence rather than logic. Many of the uses sit inside an anonymous callback or a Runnable, and those capture the field through the outer instance, so renaming inside them is safe. I need to be sure I catch all of them: the declaration, the three setup lines, and each onRefreshComplete guard. I should also keep the null checks exactly as they are. Several of those paths can run before the view is assigned, or after the activity has torn down. The comment in the last block stays as it is, since it still describes the code accurately.

Nothing else in the project should need to change. The field is private, so no other class can reference it. The layout id refresh_root and the listener interfaces this activity implements keep their names. I will still search the project for the old identifier. That covers any reflection or string reference, which is unlikely but cheap to rule out, and any comments that mention it.

There is no behaviour to pin down beyond "nothing changed", and compiling proves the rename is complete. If there is any instrumentation coverage of this screen, it should keep passing. The meaningful checks are that pulling down, pulling up, a load failure and reaching the end of the data each still dismiss the refresh indicator. The reset path should also still clear it before reloading.